The key-stats binding names its dropdown arrow ivKeyStatsDropdown and its list rvAssetKeyStats. The gold key-stats binding is moving to dropdownIcon for the same arrow, so screens that handle both layouts reach the same view under two different names. Callers should use dropdownIcon for the arrow and statsRecyclerView for the list. Nothing about which view each name points to should change.

Right now LayoutAssetKeyStatsBinding stores the arrow as ivKeyStatsDropdown and the list as rvAssetKeyStats, using the same names in its constructor. Its sibling LayoutGoldAssetKeyStatsBinding is switching its arrow to dropdownIcon in the same pass. I am renaming only the public fields and the matching constructor parameters, not any view ids, and the parameter order stays the same. That way any code that builds the binding by position, probably a bind or inflate path elsewhere in this class, still passes the same views in the same slots. I keep assetKeyStatsLayout, assetKeyStatsShimmerLayout, insuranceLayout and layoutKeyStatsSectionTitle as they are. Three parameters share the ConstraintLayout type: rootView, assetKeyStatsLayout and layoutKeyStatsSectionTitle. Because the order is unchanged, they cannot quietly trade places.

Every caller that reads binding.ivKeyStatsDropdown or binding.rvAssetKeyStats has to move to the new names, most likely fragments or adapters that toggle the section or set its adapter. I still need to search the project for those references, including any Kotlin code. A test should build the binding from known views and check two things: dropdownIcon is the arrow passed in, and statsRecyclerView is the list passed in. That guards against a mixup between fields while the names are changing.